SubscriptionClientTest only covers the relationship-style subscription, where a change subscribed to a file folder's cancelled check-out is promoted to Submitted. Nothing tests a user's own subscription to a change. That leaves open whether a subscription on reaching a status (trigger event 0 with the status) acts at all when the change is moved there. The suite should show that such a subscription, once set on a change, leaves exactly one record in the change's history of the message sent to the user when the change reaches Submitted. Then a regression in status-triggered user subscriptions is caught.

The existing test in this class builds an ECO, has it subscribe to a folder's check-out cancel, and waits until SubscriptionMDBean promotes it to Submitted. The other kind of subscription is never exercised: a user subscribing to a change, with a status as the trigger. In that path the change session's changeStatus call should fire the subscription, and the visible outcome is a history row with action 64, the message to the user. Checking the message itself through JMS would be awkward. The history row is what the server persists, so counting it is the firmest check.

The test creates a fresh ECO with a time-stamped number. It sets a user subscription through modifyUserSubscription, with the change as publisher and a trigger list holding SubscriptionEvent(0, SUBMITTED). The subscriber is CMObjectID(11605, 1), and the subscription also carries a SubscriptionEvent(1, 1). It then calls changeStatus to SUBMITTED and first asserts the status really moved. If the move fails, the history check would fail for the wrong reason. I'm not sure the client API exposes action codes in the loaded history table, so I query ITEM_HISTORY directly through ConnectionFactory. I filter on ACTION = 64 and the publisher's object ID, and expect a count of exactly 1. Exactly one, not at least one, also catches a subscription that fires twice on a single move. The connection and result set go in try-with-resources, so the test does not leak them.

I need to confirm that the test JVM can reach ConnectionFactory, and that ITEM_HISTORY is the table holding change history with ACTION and ITEM columns. I'll also update the class Javadoc to describe this second scenario next to the folder case.